Every cache holder in the infra cache package has to cast the result of `BeanCtx.cacheManager.getRequired()` to `INativeCacheManager` before it can call `getCache`. The casts and the imports they need repeat the same boilerplate in many files and hide a typing gap. The wanted outcome is that cache handles can be obtained from the bean reference directly, with no cast.

Right now each `BeanRef` supplier in this class, such as `dicTreeCache` and `dicTreeSubsCache`, does `((INativeCacheManager) BeanCtx.cacheManager.getRequired()).getCache(...)`. The cast is needed because `BeanCtx.cacheManager` probably isn't typed as a reference to `INativeCacheManager`, so `getRequired()` returns something without `getCache`. The same cast repeats in the dic-type, dic-std and Brm holders, sometimes with explicit type witnesses like `.<String, CacheBchVo>getCache(...)`. The root fix is to give `BeanCtx.cacheManager` the precise type, not to add a helper that hides the cast. I still need to check how `BeanCtx` declares that field.

With the field typed properly, each supplier becomes `BeanCtx.cacheManager.getRequired().getCache("jtc:dic:tree")` and the `INativeCacheManager` import goes away in every holder. The cache key strings stay the same. The DicStd fallback that catches exceptions and returns a local `DicStdCache` keeps working as it does now. Generic inference for `getCache` has to keep resolving to the declared field types, and compilation is the main check here. A test should confirm that each getter still returns a cache with the expected name once the manager bean is present.